In the theme editor, a project's dial can only show a plain colour, and the pendulum bob can't show a picture. I want to pick a video from the phone and use it as the dial background, with its first frame saved as the preview poster. I also want to pick an image as the bob's icon, and to remove either one later. Any failure should show a readable message. Screens must reload a replaced file even though its name doesn't change. When the editor closes a project, its unsaved edits should be written straight away rather than left waiting.

Today the view model creates projects, renames them, sends packaged themes and edits a project's manifest through `updateEntry`. That last path is an optimistic compare-and-set loop over the store's project list. It then cancels and re-registers a delayed store job per entry, which is how edits get persisted. There is nothing that puts a file into a project folder, and the manifest has no way to point at one. The store has also been reworked under the view model. It now takes a `CoroutineScope` and exposes `_projects`, `pendingSaves` and `flushProject`. `createProject` takes a `ThemePreset` and an `(Int) -> String` name provider. So the old references (`projectsState`, `pendingJobs`, `deleteProject`, `ProjectTemplate`/`ProjectOptions`) no longer fit. I make `repository` public so the editor can reach it, and follow the new names and signatures throughout. The message type changes to `ResourceMessage` and error mapping goes through `describeError`. The send path changes too. It now passes the packed result's `checksum` to the `selected` callback. It derives the sent name from `content.version`, probably to match the `lastSentVersion` the meta now records.

For the media itself I add `importDialMedia` and `importPendulumIcon`. They share a private `importMedia` that takes a fallback message and a suspend block returning `Result<Unit>`. The `MediaHelper` import calls are continuation-style. I wrap them with `awaitResult`, which probably turns the callback into a suspend `Result`. File work runs on `Dispatchers.IO`. For video, I create the project dir and copy the imported file onto `dialVideoFile()`, then delete the temporary. I write the thumbnail as PNG to `posterFile()`, or delete any stale poster when there is no thumbnail. For images, I write the bitmap to `iconFile()`.

I change the manifest through `updateEntry` with `withDialVideo` or `withIconImage`, not by writing the manifest directly. That way the existing debounced save and optimistic-update logic stays the single persistence path.

The file names are fixed: `dial.mp4`, `poster.png`, `icon.png`. A re-import therefore looks unchanged to anything keyed on the path. After a successful block I bump `mediaStamp` on the matching `ThemeProject` in `_projects` with the current time, so screens reload the file.

Edge cases I care about:
- **Concurrent imports:** `importMedia` returns early when `selectedFlow` already holds a value. It resets that value in a `finally` block, so even a missing project (early return) or a thrown failure clears the pending state.
- **Failures:** they are reported via `describeError` with `video_err_read` or `image_err_read` as the fallback.
- **Removal:** `removeDialMedia` and `removePendulumIcon` update the manifest first, back to colour via `withoutDialVideo` or to no icon via `withoutIconImage`. They then delete the files on IO in the view model scope. If the project isn't found, they do nothing.

`flushPending` simply launches `repository.flushProject` so the editor can force the pending write when it leaves a project.

A test should pin down several things:
- After a video import, the dial background type is MP4 with `dial.mp4` as its path, the poster exists or is absent depending on the thumbnail, and the temp file is gone.
- After an image import, the bob icon type is IMAGE pointing at `icon.png`.
- `mediaStamp` changes on success and not on failure.
- A failure emits the expected message.
- A second import while one is running is ignored.
- Removal resets the manifest and deletes the files.
- `flushPending` persists an edit before the delayed job would fire.